The tap-to-pay kernel configuring step loads configuration without stating which payment type it is for. The configuration loading has to know it is being loaded for tap-to-pay, so the terminal gets the right settings when the kernel initializes.

In KernelConfiguringStateImpl, handling KernelInitializedEvent launches a coroutine. It calls loadConfigurationUseCase with no arguments and then keyLoadingUseCase. The two run in sequence, and an exception from the first skips the second. The configuration use case now probably takes the payment type it loads for. This state belongs to the tap-to-pay state machine, so the value is fixed: PaymentType.TAP_TO_PAY. I import PaymentType from the ipp api payment package and pass it directly. I considered passing it in through the constructor or working it out from the event, but that adds wiring for a value that can never differ inside this class.

The ordering and the failure behaviour stay the same, and keyLoadingUseCase is untouched. I should check that the use case's signature actually accepts PaymentType, and whether it has any other callers that need the same argument. A test should confirm that on KernelInitializedEvent the configuration use case gets TAP_TO_PAY. It should also confirm that key loading still runs only after configuration loading returns, and does not run if configuration loading throws.